The post detail screen's click listener does not build. It refers to dialog classes, view-binding fields, fragment fields and helper methods that the rest of the project does not provide under those names. Examples are the text-size and speed sheet classes, the binding fields for seek bars and close buttons, the fragment's current post and voice fragment fields, and the toast, voice picker, share and list-opening helpers. The listener should call the members that actually exist, so that every control on the detail screen works again: text size, play/pause, volume, voice choice, speed, category list, comments and share.

Right now the listener switches on an index and handles each control on the post detail screen. Case 0 builds a text-size sheet. Case 2 shows a volume popup anchored above a header button. Case 4 opens a voice picker. Case 5 builds a playback-speed bottom sheet. Case 7 opens the category list. Later cases handle comments and sharing. The logic in each case is sound. The problem is that almost every reference it makes misses. Examples include ActionSheetDialog and SheetDialog, the binding fields textSizeSeekBar, root, closeButton, volumeSeekBar and speedSeekBar, and the fragment fields voiceNewsFragment, currentPost and selectedVoiceIndex. The helper calls UiHelper.showToast, showSelectionDialog and share miss too, as do Coroutines.roundToInt and NewsListFactory.newInstance. None of them match what the other classes declare, so the file cannot compile.

The cause is a naming mismatch, not a design problem. I keep the behaviour and repoint each reference. For the text-size sheet, a plain android.app.Dialog is enough. The case already sets a transparent window background, bottom gravity, full width and wrapped height, and cancel-on-outside-touch. The FailureHandler binding exposes the seek bar as extra, the root layout as target and the close icon as source. The speed sheet becomes Material's BottomSheetDialog with StyleRes.BottomSheetDialog. Its binding comes from CalendarDateDetailBinding.inflateChangeSpeed and uses the fields seekBar, buttonClose, buttonMinus, buttonPlus and buttonSpeed1 through buttonSpeed5. The volume popup binding uses owner and payload. On the fragment, the fields are voiceFragment, voiceIndex, post and binding.rootView. The popup anchor becomes binding.voiceController.buttonPlayPause. The comments still call it the volume button, so whether that view is really the intended anchor probably deserves a look.

I could have added compatibility aliases on the fragment and the bindings, so the old names keep resolving. That would leave two names for every field in classes other listeners also use. The related listeners are already moving to the same names: InteractionDetailClickListener now uses UiHelper.showFancyToast, showListBottomSheet, inflateChangeSpeed, seekBar and BottomSheetDialog. One set of names across all of them is cleaner. For the speed rounding I use kotlin.math.MathKt.roundToInt. I write it fully qualified here, although the sibling listeners import MathKt, and importing it would read better. RangesKt is already imported for coerceIn.

The edge cases stay as they are and need to survive the renaming. An empty voice list still shows the "Đang lấy dữ liệu" toast instead of an empty picker. A missing player in case 5 still shows "Đang khởi tạo dữ liệu" and builds nothing. The player is checked again after the sheet is built, and the sheet is shown only if the player is still there. The speed is clamped with coerceIn to between 0.25 and 2.0, then mapped to seek-bar steps of 0.05. A null or empty category id still makes case 7 a no-op. The exchange-type interaction branch still checks isInteraction and the post's type before choosing InteractionCommentFragment.

Other places have to agree with these names. That includes the SeekListener and VoiceSettingsClickListener classes that receive binding3, DismissClickListener2 accepting a BottomSheetDialog, and ListFragmentFactory.create with the same five arguments. UiHelper.shareArticle has to accept (context, url, id), and DismissClickListener has to accept a plain Dialog. I still need to check each of these against its declaration.

A test should first pin down that the listener compiles and that each case reaches its dialog. The text-size close icon should dismiss the dialog. With a player speed of 1.0, the speed seek bar should be at (1.0 − 0.25) / 0.05, which is 15. Speeds outside the range should clamp to the ends. An empty voice list should show the toast. A missing category id should open nothing. Share should pass null url and id when no post is loaded.